In the activity management screen, the enrollment list loads data from the vouchers endpoint instead of the enrollment one, so organizers see the wrong records. When loading a page fails, the list is replaced with an empty view and paging stays advanced. Failures should show a retryable load-more error.

The enrollment list request posts to "/active_manage/my_vouchers", passing userId, activeId, status, selectKey and pageNo. That path looks copied from the vouchers screen. The parameters fit an enrollment query, so I switch the path to "/active_manage/enroll". I'm probably right that this endpoint accepts the same parameters, but I still need to confirm it against the API, because the response parsing in onSuccess assumes a particular shape.

In onError the code stops the refresh animation and then calls setEmptyView(noDataView) on the adapter. That wipes out rows that were already loaded when only a later page failed. pageNo was presumably incremented before the request, so after a failure it points past the page that never arrived. I'll decrement pageNo and call loadMoreFail() so the adapter shows its retry footer and the retry asks for the same page again. I should check where pageNo is incremented so that a failed first load doesn't drive it below its starting value.

A test should cover three things. The request goes to the enroll path. A failed page keeps the existing items visible. The retry after a failure requests the same pageNo.